The home screen now opens on a "精选" pick page, and that page can show labels that also appear in the bottom tab bar. Screen tests that switch bottom tabs by searching the whole window for a tab's text may hit the wrong view. Tests should be able to pick a bottom tab reliably by its title.

Today the tests switch tabs by calling shownView on the activity's decor view with a title such as "9块9" and clicking whatever matches. That worked while the only matching text was the bottom tab. With page zero of the home pager now showing module entries and picked goods, the same text probably appears in more than one place. A search across the whole window can then return a view inside the pick page instead of the tab. HomeTabTest also has to narrow its "首页" check to R.id.linear_index_tabs for the same reason.

I'll add a small helper in ScreenTestSupport that takes the Activity and a title. It looks the title up with shownView, but only inside R.id.linear_index_tabs, then clicks the match. Clicking each tab through its own view id would also work, but matching by title keeps the tests readable and in line with how they already find views. The helper needs the Activity, not just the decor view, so NineTabTest's openTab has to keep a reference to the activity. The other tab tests that click bottom tabs by text probably need the same switch; I still need to check them. NineTabTest going through the helper and still landing on its tab pins down the behaviour.